Every call to the RetrofitClient getters builds a brand-new OkHttpClient and Retrofit instance. Each of these keeps its own connection pool and threads, so repeated API calls waste resources. Callers asking for the same base URL and options should get the same client back.

Right now `build` creates a fresh `OkHttpClient.Builder`. It adds the token interceptor when `withToken` is set and the logging interceptor when `isShowLog` is set. It then resolves the URL from the `api.base.url` system property, falling back to `baseUrl`, and appends a trailing slash if one is missing. Every getter, `getStringClientWithToken` among them, goes through `build`, so every call produces a new OkHttpClient with its own pool and dispatcher threads. I plan to move the construction into a separate `create` function. `build` will resolve the URL first and then look it up in a map under a key made from the resolved URL, `isShowLog` and `withToken`.

The key has to use the resolved URL, after the property override and slash normalization, rather than the raw `baseUrl`. Otherwise two spellings of the same URL, with and without the slash, would create two clients. I will mark `build` as `@Synchronized`, because `getOrPut` on a plain HashMap is not safe when threads call it at the same time.

The token interceptor probably reads the token on each request, so a cached client should still pick up token changes, but I need to check that. A test should call a getter twice with the same arguments and assert it gets the same instance. It should get distinct instances when the flags differ. It should get the same instance when only the trailing slash differs.